The test that checks a wake sent while its waiter is still blocked on the class monitor is not lost keeps its own hard-coded list of wait timeouts, separate from the one the rest of the test class uses. It indexes that list by wait position, so a gate with more waits than the list has entries would fail with an index error instead of a real result. The test should take its timeouts from the class's shared table, fall back sensibly for extra waits, and stop duplicating the "run it, then report true" wrapping.

Right now aWakeSentWhileItsWaiterWaitsForTheMonitorIsNotLost builds its list of waits from gate.waits() plus the flagged wait, and pairs each with a timeout from a local array of five values. It reads timeouts[i] for every i up to waits.size(), so the array silently has to match every gate's wait count. Adding a wait to any gate would throw ArrayIndexOutOfBoundsException instead of testing anything. The same numbers probably also live in the class-level TIMEOUTS, so the two copies can drift apart.

I'll drop the local array and, inside the loop, take TIMEOUTS[i] while i is below TIMEOUTS.length, otherwise 2000 ms. That keeps the assertion text and the endedEarly check tied to one value per iteration. The fallback fits the flagged wait, which is appended last and which the old array already gave 2000. I still need to confirm that TIMEOUTS is declared in this class and that its order matches the waits each gate lists. Otherwise the early-end check would compare against the wrong bound.

The test also wraps a Runnable into a BooleanSupplier that runs it and returns true, and Waiter.start(Runnable) does the same. I'll pull that into one static helper on Waiter and have both places use it, instead of leaving two copies of the lambda. The Waiter doc comment should also say that the thread may be standing at its monitor, not only in lock.wait, because that is exactly how this test leaves it. Behaviour stays the same: each wait must still return true and end well before its timeout after the wake.